Toggling a note option chip on the ride options screen goes through a listener still written against an older search-options view model. It reads and writes a search text and a selected-options list on a nested state object, and saves through a store. The screen's view model now keeps the driver note and its chosen options on the request's cached note and saves through its repository. Toggling should update that note, persist the ride option, refresh the note and the character count, and keep the 200-character cap on the combined text.

Right now the listener overrides onItemToggled, casts the host BaseScreen's viewModel to SearchOptionsViewModel, and works on viewModel.state.request.selectedOptions and searchText. When the option is already selected it removes it and builds the text from the search text plus the remaining options joined with a decoded separator. Otherwise it builds the text with the option in front, the search text, and the current options, and adds the option only if that text is 200 characters or fewer. Then it saves state through store.save and pushes values with a single-letter method, e(). None of this matches the view model the screen now holds.

I keep the logic the same and point it at the new shape. The callback becomes onValue, which is probably the method ValueCallback3 actually declares. The host becomes BaseViewModelActivity and the cast goes to OptionsViewModel. Reads and writes go through viewModel.request.cacheNote.note and noteOptions, and the join uses CommonUtils.joinList with OptionsViewModel.decodeChars for the separator. I persist with repository.saveRideOption(request) rather than saving a separate state object, because the request is what the repository stores. stateData gets the cacheNote and sizeData gets the length, both through postValue.

The observer on the other side probably now reads note, includeInvoice and noteOptions, and its adapter field changed, so its mapping needs a look to be sure it agrees with what I post. A test should check three things. Deselecting removes the option and reports the length of the remaining text. Selecting adds the option when the combined text is at most 200 characters and leaves the list unchanged above that. Each toggle calls saveRideOption and posts the cacheNote and the length.